Tests that need to watch the requests the app sends currently can't use the shared signed-in HTTP stack helper. The performance-logging test therefore rebuilds the whole stack and sign-in by hand, and its copy already differs from the app's. Such tests should be able to use the shared helper, with the full app stack and sign-in, and still attach their own request observer.

Today `appRetrofit` builds the app's client with its interceptors: among others `AuthorizationInterceptor(session)`, `Pe.a_2(0)` and `B2.a_2()`. It then adds the build config's address and the lenient JSON converter. `signedInRetrofit` wraps that, signs in as the stub athlete and stores the token in the session. Neither function lets a caller add anything to the client. So the performance repository test copies the builder, sign-in and converter setup inline just to slot in an interceptor that captures the form posted to "/performance". That copy already differs from the shared stack: it has no `Pe.a_2(0)`, for instance. Copies like this will keep drifting.

I'll add a vararg of okhttp3 interceptors to both functions. `signedInRetrofit` forwards it to `appRetrofit`, which adds the extras after all the app's own interceptors. Putting them last matters: an observer should see the request as the app's interceptors leave it, not before headers or auth are applied. A vararg keeps every existing call site compiling and behaving the same when nothing is passed. The extras also see the sign-in request made inside `signedInRetrofit`, so observers must filter by path, as the performance test does with its endsWith check. The performance test then calls `signedInRetrofit(context, MemorySession(), interceptor)`, and its now-unused imports go. A test should confirm that the captured form and the parsed `PerformanceUpdate` are still what the stub backend expects when they come through the shared stack.